The icon composables in this class (drawIconWithLabels, drawIconOrDrawable and the linked-item icon renderer) are written against the public androidx Compose runtime and UI API. The rest of this package uses its own in-package composer, modifier, scope-update and node-setter types, so this class does not line up with its neighbours and will not build with them. Please move it onto the same types and calls the sibling element, invite and recognition composables use, without changing what it renders or when it skips or recomposes. A mismatched class blocks the whole package from building.

Right now every function here casts the composer to ComposerImpl and drives it through the public names: startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, endRestartGroup and ScopeUpdateScope.updateScope. Modifiers are typed as Modifier and defaulted to Modifier.Companion. Row and column nodes are built through ComposeUiNode.Companion's constructor and setter getters. Remembered values are compared against Composer.Companion.getEmpty(). The comments in this class already speak of Z-style calls: R() on the skip path, h0 storing the TweenConfig, b0() opening nodes, q(false) closing replace groups and q(true) closing nodes. So the prose matches the package's types and the code does not.

The cause is simply that this class still imports androidx types the package no longer builds against, while the sibling files are moving to Modifier2, the in-package ComposerImpl, ScopeUpdate and the short method names. I intend to follow exactly what those siblings do rather than add an adapter layer that maps public names onto the short ones. A shim would be one more thing to keep in step, and the siblings give a direct template. The call mapping is mechanical: startRestartGroup becomes Z, changed becomes g, changedInstance becomes i, skipToGroupEnd becomes R, endRestartGroup becomes s, startReplaceGroup becomes Y, endReplaceGroup becomes q(false), and endNode becomes q(true).

The part that needs care is the skip test. shouldExecute takes the boolean first and the bit second, while O takes dirty & 1 first and the boolean second, the same order the element composables use. The masks must stay exactly as they are: 3072, 1171 against 1170, 9363 against 9362, 384, and 147 against 146. The (dirty >> 6) & 14 and (dirty >> 9) & 14 shifts into the Text calls must stay too, as well as the & 126 slice passed to the child. Restart registration changes from calling updateScope to assigning the lambda to ScopeUpdate's d field, and it must still receive the original changed value and resultModifier rather than dirty. For the linked-item renderer the restart lambda class has to be the one the package actually provides. I still need to check that its constructor takes the same argument order and the tag byte 15.

For node building I switch to LayoutNode.T0 as the constructor and to Updater.updateValue with the BrushFactory setter fields. I map f0 to the measure policy, e0 to the locals, g0 to the key hash and Z to the modifier, with Updater.j between them, as the row already does with applyUnit. The column keeps the ComposeHelpers4 call for the key hash. The composite key hash becomes the T field, inserting becomes S, and the locals come from m(). rememberComposableLambda loses its boolean and its 54 flags argument in the package's form. Modifier.Companion becomes EmptyModifier.INSTANCE. LayoutWeightElement, the arrangement constants and the Start alignment become the package's FloatFlagModifierElement, AlignmentSpec2 specs and ArrangementKind.o0. I should confirm that each of these really matches the original meaning, in particular that SPACE_BETWEEN_SPEC and CENTERED_SPEC are the ones the siblings use.

The edge cases are structural. Each b0() must still pair with one q(true), column before row. Both subtitle branches must open a replace group with their own key and close it, so they never share a group. The drawable-over-icon precedence and the 32.0f size stay. Once this class and its callers agree on Modifier2, anything still passing an androidx Modifier into these functions will need a look.

A test should pin down behaviour, not names. It should check that the body is skipped exactly when the masked bits equal the stated values, and that TweenConfig is built once and reused across recompositions. It should also check that the restart lambda gets changed and EmptyModifier on the run path but the caller's modifier on the skip path, and that group and node open/close calls balance on both subtitle branches.